On the comment upload screen, picking a picture can crash the page or leave it stuck. This happens when the gallery returns no cursor, returns an empty cursor, or points at a file that is not an image. Server errors and failed uploads also pass silently, so the send button can stay disabled with no message. A failed pick should do no harm. Any cursor that was opened should be closed. The user should see a reason when something fails, and the send button should stay usable.

In the result handler for CHOOSE_PIC, the screen queries the content resolver for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws a NullPointerException. An empty cursor goes on to read a row that does not exist, and the test cursor throws IllegalStateException there. After that the picked path goes to the compressor. For a file that will not decode, the compressor probably gives back an empty path. The upload callback's error method is empty, so the button is never reset and nothing is shown. The non-success branch calls resultEntity.getError() and throws the value away.

I want to return early when the cursor is null. I'll read the column only if moveToFirst succeeds, and close the cursor in both the empty and the full case. I'd rather not wrap the whole block in a catch, because that would hide real bugs and could skip the close. In the error callback I'll call setUploadBtn and toast the message. In the server-error branch I'll toast getError(). On parse failures in the earlier request I'll toast R.string.data_fail. The ImageFactory quality loops also need a quality > 0 bound, so an image that can never reach the size limit cannot push quality below zero, where compress throws.

The test should register cursors for content://gallery/1 (empty) and content://gallery/2 (a large file of zero bytes, with invalid image data disallowed). Leaving content://gallery/0 unregistered gives the null-cursor case. It should feed all three results and assert that close ran exactly twice. Then it should click send and assert that the button is still enabled, which shows nothing threw and the button came back.